Our view models and listeners use a project-local MutableLiveData2 type instead of the standard androidx.lifecycle.MutableLiveData. This makes the live data fields harder to work with alongside ordinary Jetpack code. Every usage should move to the standard androidx class. Observable behaviour must stay the same.

In FuelGridClickListener, the click handler for the terms entry reads viewModel2.eventData into a local typed as MutableLiveData2. It then looks up the FuelTermsAndConditions text from cmsCache to build a navigation event. FuelGridMenuViewModel is switching eventData to androidx's MutableLiveData<Event<CreditReport>>. Once that happens, this local's declared type no longer matches and the file won't compile. The fix here is small: import androidx.lifecycle.MutableLiveData and type the local with it. I'm keeping the raw type so the line stays as close as possible to what it is now. The rest of the handler stays as it is.

Other places move in step: the questions, alerts and negotiation view models, MenuViewModel, FuelTransactionHistoryViewModel, and the data source factories. Every remaining reference to unnamed.MutableLiveData2 needs a search, and whether the class itself can then be deleted still needs a look. The main risk is semantics. I don't know yet whether MutableLiveData2 has custom postValue or threading behaviour, and I need to check before swapping it out. A test should confirm that tapping the terms item still emits exactly one navigation event carrying the cached terms text.